In the article share screen's tab listener, the local variable holding the selected tab's label is named with a typo ("tabTitlr"). It makes the tab-matching logic harder to read and search. Rename it to something clear, with no change in behaviour.

In onTabSelected, the handler reads tab.getText() into a local called tabTitlr. It then loops over dataList and compares UiUtils.nullToEmpty of that value against each entry's getTypeName(). A match marks the entry selected and moves my_viewpager to that index. A non-match goes to the else branch, which probably clears the selection. The name is a misspelling of "title", and the value is really the tab's text rather than a title. So I'm renaming it to tabText, which matches the getter it comes from.

This is purely a local rename inside one method, so there is nothing else to update. The two uses are the declaration and the comparison in the loop. Behaviour is unchanged, including the existing call to toString() on getText(), which would still fail on a tab with no text. No new test is needed. An existing check that selecting a tab by label moves the pager to the matching index would still pass.